The activities cast every `findViewById` result to its view type by hand, e.g. `(TextView) findViewById(R.id.title)`. These casts are redundant noise now that the lookup can infer the type from the assigned field. The casts should go from the publish-topic screen and the other activities. Behaviour must stay the same.

In `PublishArtTopicActivity`'s setup, `publishTitle`, `etTitle`, `publishBtn` and `layout_publish_imgs` are each assigned from `findViewById` with an explicit cast to `TextView`, `EditText`, `Button` or `RelativeLayout`. The generic `findViewById` probably infers the target type from the declared field type. That would make these casts redundant, and the build tooling probably flags them. Dropping them shortens the code and drops the duplicated type names. The runtime check does not go away. A wrong id or layout still fails with a `ClassCastException` at assignment, the same as before. I should confirm that the fields are declared with those exact types. A field declared as `View` would silently drop the runtime type check.

This only holds if the compile SDK is new enough for the generic signature. I will apply the same cleanup across the other activities and keep the ids, order and listeners the same. One edge case is chained lookups that go through a returned `View`, like the tab widget title. Those still need a typed local variable so inference has a target. No new test is needed. The build compiling and the screens inflating as before is what pins it down.